On the step-3 setup screen, picking a contact whose number is stored as "138 0000-0001" fills the field as written, but the security number is never saved. Contact numbers with spaces, dashes, brackets or a leading plus should be accepted and saved in a plain form. Input containing letters should still be rejected.

Right now saveSecurityNumber reads the EditText and writes "security_phone_number" only when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. Contacts often store numbers with separators, so chooseContact fills the field with something like "138 0000-0001", the digits-only check fails, and nothing is saved. I don't want to rewrite the field itself, because the user should still see the number as the contact has it. So I strip whitespace, parentheses and dashes from the text before checking and saving. Then I require an optional leading plus followed by one or more digits. That also rules out an empty string, so TextUtils is no longer needed.

Edge cases: a lone "+" or an all-separator entry ends up failing the match, so nothing is written. Letters like "138abc" are still rejected. The test needs updating. The old "138-0000" rejection case would now be saved, so the invalid input should become "138abc", which must leave the preference empty. The contact pick should insert "138 0000-0001", the field should show exactly that, and the stored value should be the stripped digits, which is probably SECURITY_NUMBER. Any code that compares the stored number against incoming SMS senders probably still needs a look for the plus-prefix case.